The test helper that captures stdout only runs a plain Runnable and waits for one expected text. An end-to-end test of the mod against a local alert service needs to run jobs that throw checked exceptions and wait for several asynchronous messages to appear. It should support both.

Today Printed.by swaps System.out for a buffer and runs a Runnable. If awaited is non-null, it polls up to 200 times at 100 ms for that one string, then restores the stream. A test that starts the host and drives socket traffic has two problems with this. Its jobs throw checked exceptions, which a Runnable lambda cannot. It also expects several lines that arrive asynchronously, such as the room join and the "[to Steve]" confirmation, and waiting only for the first can let the captured output be returned before the second shows up.

I'll add a small Job interface whose run throws Exception, so by itself declares throws Exception. I'll make awaited a varargs array and poll for each text in turn, giving each its own up-to-20 s budget. I'm choosing varargs over a list argument because existing callers in ScriptTest and CommandReloadTest can then just drop the trailing null. An empty array means no waiting at all, which keeps those callers behaving as before. The finally block still restores System.out even when the job throws. The host test itself asserts that every awaited text appears in the returned output.